After the booking list screen is recreated, for example after rotation or after the process is restored, the activity stops reaching the current and history booking lists. Its calls go to fragment objects that are never shown, so updates and actions do nothing. The activity should always talk to the fragments that are actually displayed.

Right now the pager adapter builds two BookingListFragment instances when it is constructed and exposes them as read-only currentFragment and historyFragment. The activity talks to them directly. That only holds on a fresh start. When the FragmentManager restores state, the base pager adapter's instantiateItem finds the fragments it already had by their tags and hands those back without calling getItem. The fresh instances made in the constructor are never attached, yet the activity keeps calling them. The listener hookup and other setup inside them probably never reach the visible lists either.

I will override instantiateItem and take the fragment the superclass returns. I use typeOf(position) to pick which property to overwrite, and I make both properties var with a private setter. Making new fragments on restore would not help, because the manager's restored copies are the ones shown. I still need to check whether the fragments list and the listeners read these properties again, or whether they keep the original instances. A test should recreate the activity and confirm that each property refers to the attached fragment for its tab.